The novel search screen still uses the old package layout and a set of names that are hard to read: the base activity, click listener, navigator and SSL helper come from packages the rest of the app has left. The refresh listener and the search stream are wired through single-letter methods and types whose meaning is unclear. The screen should use the same shared base classes, navigator and readable refresh and reactive APIs as the other list screens, so it builds with them and can be maintained. Search, pull-to-refresh, load-more and opening a result must behave as they do now.

Today `NovelSearchActivity` imports `BaseActivity`, `RecyclerClickListener` and `SslHelper` from `app.*` packages and `ActivityNavigator` from `app.nav`. The other screens being reworked, such as `ImageFragment`, `NovelTypeFragment` and `NovelReadActivity`, now take `RecyclerClickListener` from `base.adapter` and `ActivityNavigator` from `com.tool.kit.util`, and `NovelReadActivity` takes `BaseActivity` from `com.tool.kit.base` and `SslHelper` from `app.common`. If this screen keeps the old imports it probably stops compiling once those classes move, so it has to follow.

The refresh wiring is the least readable part. It calls `binding.refreshLayout.B(...)` with an anonymous `c.g.a.a.c.d.f_2`, whose methods `c` and `a` take a `c.g.a.a.c.a.f_2`. The comment inside even has to explain that `a` moves forward a page while `c` restarts at page 1. These are the SmartRefreshLayout refresh and load-more callbacks, so I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The fragments do the same. I'll reword the comment to name the real callbacks. The bodies stay the same: both check that `keyword` is not null and not empty, `onLoadMore` does `page++` and then calls `search`, and `onRefresh` keeps its current body.

In `search`, the stream is built with `d_2.a(new NovelSearchLoader(...))`. That is `Observable.create`, which `NovelReadActivity` now uses the same way. I'll switch to `io.reactivex.Observable`. The result still goes to `y.x0` with `NovelSearchCallback`. I won't rename `y`, `y.x0` or `y.f_4` here. Their names are unclear, but other screens still use them through the same static field, and renaming them is a separate piece of work. I also need to check that `NovelSearchLoader` is typed as an RxJava `ObservableOnSubscribe` so that `create` accepts it.

For the click wiring, the adapter field the other screens set is now `listener`, not `onItemClickListener` or `itemClickListener`. So I'll assign `searchAdapter.listener`. I'll keep the raw `OnItemClickListener` with `Object` parameters, because the handler casts the item to `NovelListBean`. The navigator call becomes `ActivityNavigator.start(NovelDetailsActivity.class)`, matching `NovelTypeFragment`. `y.f_4` still has to be set before that call, because `NovelDetailsActivity` and later `NovelReadActivity` read it. Whether `NovelListItem` still exposes `listener` under that name needs a look.

The edge cases are the keyword guards and the page counter. Before the first search `keyword` is null, and both refresh callbacks must do nothing then. They must also do nothing for an empty keyword. A test should pin down four things: a load-more with a keyword set raises `page` by one and starts a search; a refresh or load-more with a null or empty keyword starts nothing; tapping a result sets `y.f_4` to that item and opens `NovelDetailsActivity`; and the project builds against the moved base, adapter and navigator classes.